The external-device connect report still uses its own per-session "already reported" tracker and calls `reportEvent`. Other input code now reads per-session state from the single `getKeyData()` object. Each connected device name should still be reported once per session, but tracked there and sent through `trackEvent`.

Today the connect handler defaults a missing product name to "unKnow". It returns early if the device is disconnected or if `getReportedDevices().isReported(productName)` is true. Otherwise it sends "dy_game_external_devices" with the type through `getViewHelper().reportEvent` and then calls `markReported`. The mouse, joystick and gamepad code is moving to `getCurrentSession().getKeyData()`, and `SessionConfig` gains `reportedDeviceNames` with `addReportedDevice` and `isReportedDevice`. So the dedupe should live there too, and this class stops depending on the separate tracker.

I keep the order: check first, send, then record. A later connect with the same name still returns early. Disconnects are never recorded. All unnamed devices share the "unKnow" key, so they are reported once together.

The view helper's `trackEvent` probably replaces `reportEvent`, and that needs a check. Callers of the old tracker elsewhere probably need the same switch. A test should connect the same name twice and expect exactly one event.